The calculator fragments observe their expression, result, inverse and radian LiveData tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up or update a dead view. Updates should only reach the current view.

In BaseCalculatorFragment, the four observers on mExpressionViewModel (content, calculation result, inverse state and rad state) are registered with `this` as the LifecycleOwner. A fragment instance usually outlives its view, for example on the back stack or when its view is torn down and rebuilt. In that case the earlier registrations are never removed when the view goes away. Each time this setup code runs again, another observer is added. The stale callbacks then call setExpressionText or setResultText against bindings from a view that no longer exists, and the screen can end up with duplicate updates.

The fix is to pass getViewLifecycleOwner() instead. Observers are then detached automatically when the view is destroyed and re-attached fresh with the new view. I'm not writing manual removeObserver calls, because tying the observers to the view lifecycle is the standard approach and needs less code. AbsCalFragment.initObserve does the same thing with mainDisplay, equalDisplay and historyDisplay, so it needs the same change. One catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. This setup presumably runs after the view exists, since it already uses mDataBinding.getRoot(), but the call sites still need a look to confirm that. A test should recreate the view and check that each LiveData has exactly one active observer and that the callbacks fire once per value.